Each Robolectric test class that opens the app's database carries its own copy of the same after-test cleanup, which closes AppDatabase.INSTANCE and clears it. The cleanup should live in one shared place that the database tests all use, so it cannot drift between copies.

Today WeeklyMoodStatsBuilderTest, like LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SecurityTest, RelicsScreenTest, MoodAnalysisTest and SettingsDangerAndReminderTest, declares an identical @After method. That method closes AppDatabase.INSTANCE when it is non-null and then sets it to null, so the next test's application opens a fresh database and does not reuse a stale singleton. I am moving that method into an abstract base class in com.galnefen.lore.data. JUnit 4 runs inherited @After methods, so each test class only needs to extend the base. I prefer a base class over a JUnit rule here because none of these classes extends anything else, and extending a class is the smallest edit in each file.

In this file that means extending DatabaseTest and dropping the org.junit.After and AppDatabase imports, since nothing else here uses them. In the settings, relics and mood analysis tests the AppDatabase import stays, because db() or other helpers still use it. The cleanup runs exactly as before, so the existing tests passing in the same order is the check that nothing changed.